The request that loads standards for a chosen medium names its parameter object `params1`, but no second parameter set exists. The numbered name suggests there should be one and makes the block harder to read. The variable should get a plain name. The request and its behaviour must not change.

In the result-handling branch, the code builds a RequestParams holding "mediumid", taken from the intent extra "mediumId", and "userid", taken from Preference. It then posts that object to the standards endpoint through a new AsyncHttpClient. The object is called `params1`, which implies a `params` or `params2` that I should be able to find nearby. There is none, so a reader goes looking for a sibling that doesn't exist. I'll rename it to `params` everywhere it appears: its declaration, both put calls, and the argument to post.

This is a rename and nothing else. The keys, values, URL and response handler stay exactly as they are. The one risk is a clash: another variable named `params` in the same method scope, perhaps elsewhere in the method, would break compilation or shadow it. I need to check the surrounding method before renaming. No test has to change. A build plus a quick check that the standards list still loads is enough.